AppPreferences carries duplicate "2"-suffixed accessors that only forward to the real getters: getDeviceId2, isUserLoggedIn2, getVisibleFragment2 and getNotificationNumber2. They add no behaviour and make callers inconsistent. Callers should use the primary accessors, and the duplicates should go away.

AppPreferences holds a block of members described as ones "that callers use under another name". Four of them, getDeviceId2, isUserLoggedIn2, getVisibleFragment2 and getNotificationNumber2, each just return the matching primary getter. So replacing every call with the primary getter leaves behaviour the same, including the Objects.requireNonNull on the device id in LoginViewModel and RegisterViewModel. In the messaging service, Kotlin property syntax works: session.visibleFragment and session.notificationNumber. The chat-suppression check and the increment-then-notify order stay as they are.

I keep getCurrentScreen/setCurrentScreen and isArrivalDontShowButtonClicked, since they are distinct names rather than "2" duplicates. Whether they should go too can wait.

Callers also live in CategoryListViewModel, OrderScreensTest and AppPreferencesTest. The AppPreferencesTest line becomes a duplicate assertion. That is harmless, but I could drop it. A build that compiles with the four accessors deleted shows that no caller was missed.